In cloud mode, the VIP points exchange reads the selected rules and their point total from the adapter again inside the server's success callback. If the selection changes while the request is in flight, the local records and the new balance can disagree with what was actually sent. Local records and the deducted balance should match exactly the items submitted to the server.

When C.isYun is true, the code builds the request details from mAdapter.getSelectedData() and sends them through VersionRequest.posCustexitemdetail. In onSuccess it calls mAdapter.getSelectedData() again to build the SQL rows with buildItemDetailsSql. It also calls mAdapter.getSelectedSumPointValue() to compute ttlPoints, which is passed to FrontProxy.instance().vipCustex. The callback runs later, so the user could probably tick or untick rules, or the adapter could be refreshed, before it fires. Local rows and the balance would then describe a different exchange than the one the server recorded under its transCode.

I want to capture both values once, before the request goes out. I'll copy the selection into a new ArrayList, not just hold the reference, in case getSelectedData returns the adapter's live list, which still needs a look. I'll store the sum in a final int so it matches that snapshot. Both are final so the anonymous listener can use them. The failure path only shows a toast, so it needs nothing. A test should change the adapter's selection between sending and onSuccess, then check that the SQL rows and ttlPoints still reflect the original selection.